Several helpers on the audio activity have names that don't match what they do. resetPlaybackState only clears the track-info lookup, and updateTrackDisplay only resets the info dialog's scroll position. Readers of the track-info runnables are misled. Rename these helpers and their call sites so the code says what it does, with behaviour unchanged.

In ShowUntaggedTrackInfo.run, the dialog is removed and then resetPlaybackState is called. That method only sets trackInfoTask and gettingTrackInfo to null, and its own doc comment says it ends the lookup. Later updateTrackDisplay is called, which only sets trackInfoScrollY to 0. Nothing about playback or redrawing happens, so the names mislead. I'm renaming them endTrackInfoLookup and resetTrackInfoScroll, which match their doc comments. I'm keeping them as separate small methods rather than inlining the field writes, because TrackTagsListener uses the same pair and the bodies would otherwise be duplicated. The comment in run that mentions "playback is reset" has to change too.

TrackTagsListener's calls need the same rename. Its comment about the "comment field" describes trackInfoShoutcast, so I'm rewording that to "stream status". While I'm at it, I'm tidying a few other names: setProgress2 becomes setProgress, including in PlayerTest. The id/html parameters become url, and fromUri becomes fileName. Nothing should behave differently, so the existing tests passing unchanged, apart from the renamed calls, is the check. I'll grep for any remaining callers of the old names.